The generated view-binding classes in the databinding package depend on helpers with unclear short names. They implement an interface called a_2, take layout and ID constants from R_2, and find child views through f0_2.b. Anyone reading or maintaining these bindings cannot tell what those helpers are or how they behave. The bindings should instead rely on the standard AndroidX view-binding contract and the module's normal R resource class. Inflate, bind and the missing-view error behaviour should stay exactly as they are today.

Right now ChViewChatsScreenLoadingBinding and its siblings implement a_2, inflate from R_2.layout, and look up child views with f0_2.b(id, rootView). In this class the result is cast to GlobalNavigation. The surrounding logic is sound. inflate passes false and attaches manually when attachToParent is set. bind walks the required IDs inside the missingId block and breaks out when a lookup returns null, so the exception names the first ID it could not find. The only problem is the unclear dependencies underneath.

My plan is to swap them for their AndroidX equivalents. The class implements androidx.viewbinding.ViewBinding, takes constants from com.dordavel.channel.plugin.android.R, and calls ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit GlobalNavigation cast can go. I could keep the helpers and only rename them, but using the library contract means callers can treat these classes as real ViewBinding instances. The swap is only correct if f0_2.b really returns null for a missing view and does a child-ID lookup. I should confirm that before deleting it. If it does anything more, the break-on-null path would behave differently.

The same edit applies to every binding in the package: holiday, chats holder, cancel button, operation time, and the others. The project needs the viewbinding dependency on its classpath. R must define all the layout and ID names that R_2 provided. I also need to check whether anything else still imports a_2, R_2 or f0_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a view without the required child throws NullPointerException with "Missing required view with ID:" and the resource name.